NoticeListFragment no longer compiles against the shared list-screen base class. That base class now takes an item type parameter, its empty-view hook takes a typed EmptyAdapter, and network failure callbacks can hand back a null code or message. The fragment needs to match those contracts so the notice list builds and keeps working like the other list screens.

Right now NoticeListFragment extends BaseRecycleFragment with no type argument and overrides setEmptyView with a raw EmptyAdapter. Both failure callbacks, the one for loading the list and the one after a delete, declare onFail(code: Int, message: String). Most of the other list screens now pass their bean type to BaseRecycleFragment or BaseRecycleActivity and override setEmptyView with the matching EmptyAdapter. GetPlayInfoListener also declares onFail with a nullable message. So the base contracts have probably moved to generics and nullable failure parameters, and this fragment's overrides no longer match.

ChapterCollectFragment uses Any as its type argument, and I'll do the same here. That keeps onItemConvert, which subclasses override, from being pinned to one bean in this change. Picking a concrete notice bean would be tidier, but it would ripple into every subclass. For onFail I'll take Int? and String?. showToast probably accepts a nullable string, but that still needs a look. A test should check that a failed load still shows the toast and calls overLoad, and that a failed delete still dismisses the loading dialog.